When a list of dynamic entities or spec values is passed to the schema validation engine's object validation, nothing is validated and the status comes back untouched, even though the method already has list-handling logic. Lists of such objects should be validated element by element, like single objects.

In validateObject, the guard at the top only lets through a non-null object that is a DynamicEntity or a SpecValueBObj. Anything else, including null, returns the status unchanged. Right after that guard there is a block marked "handle list", but a List is neither a DynamicEntity nor a SpecValueBObj. So that block is probably unreachable, and list input quietly skips validation. The fix is to widen the guard to accept a List as well, and to update the comment so it says lists of these objects are checked.

I'd rather widen the existing guard than add a separate list branch, because the list handling already sits inside it. Duplicating that logic elsewhere would make no sense. I still need to check what the list block does with elements that are not DynamicEntity or SpecValueBObj, and with empty lists, since any List now gets in. Tests should cover a list of valid entities, a list holding an invalid entity whose errors reach the status, and an empty list. They should also confirm that null and unrelated objects still come back untouched.